Deleting a free-flow definition returns the failure message even when the definition is actually removed. The delete endpoint's success reply must match what the service now reports: the definition row itself was deleted. It must report failure when the definition is not found.

The controller calls freeflowConfigService.deleteFreeflow(lcbh) and answers true with DELETE_SUCCESS only when the count is greater than zero. Anything else produces the failure message, and the comment frames zero as the unknown-LCBH case. The service's return convention has changed. It now returns a negative count once the definition row is deleted. Zero or a positive count means the definition was not found, probably because only dependent rows such as starter roles in T_WORKFLOW_ZYLC_QDRDY were touched, or nothing was. Under the current check a real deletion is reported as a failure, and a run that only cleared dependents could be reported as success.

I could change the service back to a plain affected-row count. I keep its contract instead and flip the test to count < 0, and I rewrite the comment so the sign convention is written next to the check. A test should cover all three cases: a negative count gives true with DELETE_SUCCESS, while zero and a positive count give the failure message. Any other callers of deleteFreeflow still need a look, because they may rely on the old meaning.